The status-item composables in the `brideren` package are reached only through the `StatusItemComposables` holder, as in `StatusItemComposables.StatusItemSquircle`. Callers should be able to import and call `StatusItemSquircle`, `StatusItemIllustration` and `StatusItemLayout` directly. Every call site needs to move to that form and keep the same behaviour.

Today this dispatcher imports `brideren.StatusItemComposables` and calls `StatusItemComposables.StatusItemSquircle` in its error branch. It passes a fill-width modifier, an `IconSquircle` built from `errorModel.iconResId` and `errorModel.colors`, the title and subtitle, three nulls, the composer and the flags 6 and 112. The `brideren` API is being flattened so that each status item is imported on its own. That means the holder-qualified calls can't stay. The clean fix is to import the specific function, not to keep a wrapper object for compatibility. Each site then imports only what it uses.

Here I change the import to `brideren.StatusItemSquircle` and drop the qualifier. The argument list stays exactly as it is, including the positional composer and flag values, so behaviour shouldn't change. The same edit probably needs to happen in every other caller, some of which use `StatusItemIllustration` or `StatusItemLayout`. A compile of all modules is the real check that no qualified reference is left. A UI check that the error squircle still renders its icon, title and subtitle would confirm nothing changed.